Parsing a namespaced ShipToStoreInfo response does not read the Header's own fields in the namespace, so the header comes back incomplete. The namespace-aware parse should honour the namespace for Header, Orders and Order alike, so that namespaced responses round-trip fully.

Right now setDataFromXML(Element, Namespace) finds the Header child with the namespace. It then hands that element to HeaderXMLTransformer.setDataFromXML with no namespace. That is probably the overload that looks up header children without a namespace. So in a namespaced document the header's fields are likely missed and the IHeader comes back mostly empty, even though Orders and Order are found correctly. The fix is to call the two-argument overload with ns. The same mismatch probably exists in the PersonRequest, PersonResponse and ShipToStoreInfoRequest transformers, which call the header transformer the same way. Those need the same treatment for consistency. OrderSearchRequest also looks up Header without the namespace at all.

I'll update the Javadoc to say Header must be in ns too. When the Header child is absent, the call still passes null. I should check that the ns overload handles null the way the single-argument one does. A test should parse a namespaced response and assert the header fields survive.